The link-span helper reads its fallback link color through the `uires.ColorIds` class, which the passport account SSO module now supplies as an ordinary Android color resource. When no link color is passed, the helper should resolve the default link color from that module's resources so it builds and keeps showing the same fallback color.

LinkSpanHelper turns HTML from `Html.fromHtml` into a Spannable. It chooses one color for every link span. If `linkColor` is null or empty it calls `context.getResources().getColor(ColorIds.defaultLink)`. Otherwise `Color.parseColor` handles strings like "#FF0000" and throws IllegalArgumentException on bad input. The only tie to `uires.ColorIds` is that one lookup. The new login page in the passport account SSO module already gets its ids from `com.xiaomi.account.passportsdk.account_sso.R`, so I will import that R and use `R.color.default_link`.

This only swaps how the fallback is looked up. The parseColor branch, the span loop and the underline handling stay exactly as they are. I still need to check that `default_link` is really defined in that module's colors with the value ColorIds pointed to. If other classes in the module still import `uires.ColorIds`, they probably need the same fix. A test should pass an empty and a null color and assert that the span color equals the resource value. It should also check that a valid hex string is still used unchanged.